The data-binding classes have numbered, misleading names. MainBinding2 binds the main screen, MainBinding binds the level-asking layout, and TestResultBinding, TestResultBinding2 and TestResultBinding3 differ only by a suffix. Readers cannot tell which layout each class serves. Rename them descriptively so callers read clearly.

Right now MainActivity inflates activity_main through DataBindingUtil.setContentView typed as MainBinding2, and the mapper hands back MainBinding2 for R.layout.activity_main. The plain MainBinding name actually belongs to layout_main_level_asking, and it shows up as the type of the included levelAskingLayout. That is exactly backwards for anyone reading the activity. The test-result headers and the list have the same problem with numeric suffixes. I'm choosing names that say which layout each class binds: MainScreenBinding, LevelAskingBinding, TestResultListBinding, and ResultCorrectHeaderBinding and ResultWrongHeaderBinding. A more mechanical scheme would also work, but these read better at the call sites.

This is a pure rename. Behaviour stays the same, including the cast of viewModel to MainViewModel. Everything that references the old names has to move together: the mapper switch, the class declarations and constructors, the field holding the included layout, TestResultFragment, and comments such as the one in KanjiListBinding that mention MainBinding. Other users probably still need a grep. A build plus a smoke launch of the main and test-result screens should confirm that each layout still maps to the right binding.